The safety-screen tests in SafeJobsTest leave two gaps. First, nothing checks what happens when SafeActivity opens with a token the server does not recognise. A user whose session has expired should see the loading dialog close and a "登录超时" (login timed out) toast, and should not be left staring at a spinner. Second, the safety-guide check only looks at whether the list view on GuideSafeActivity is visible. That passes even when the page shows no guide text. The tests should check what the user actually sees in both cases.

The test class already drives the safety screens through Robolectric against a TestServer. For GuideSafeActivity, the check looks up R.id.rv and asserts its visibility is View.VISIBLE. That only says a container exists and is not hidden. It says nothing about content, so an empty or broken guide still passes. What the user cares about is the guide_safe string appearing on screen, so the test should look for that text.

I don't want to tie the check to a particular child view id or to the adapter's layout, because the string might sit in a header, an item, or a plain TextView. So I'll walk the decor view recursively. Any TextView whose text matches guide_safe counts, with contentEquals handling CharSequence and spans. Any ViewGroup gets its children checked. Any other view returns false. This needs an import of ViewGroup. The walk only sees views that are already attached after setup(). If the RecyclerView lays out lazily under Robolectric, the text may not be there yet, and I'll need to check that once it runs.

For the expired-session case, I'll store a token value of "expired" in SharePreferencesUtils under "token" and set up SafeActivity. The activity probably fires a request right away and shows a progress dialog. The server presumably answers with a not-logged-in code, which the client should turn into the "登录超时" toast. The reply comes back on another thread, so I'll use TestServer.await polling ShadowToast.getTextOfLatestToast() rather than asserting straight away. Once the toast is there, ShadowDialog.getLatestDialog() must not be showing. If it were still up, the user would be stuck behind the spinner.

The toast text is the one thing pinned exactly. The dialog is checked only as "not showing", not as dismissed in some particular way. One edge case: getLatestDialog could return a dialog left over from an earlier test if no dialog opens here at all. If the activity doesn't open one, that needs a look, since the assert would then pass or fail by chance. I also need static imports for assertFalse and the ShadowToast and ShadowDialog imports.